The image-fit screen's tests check that solid colour backgrounds and texture backgrounds come out right in the exported bitmap. Nothing yet checks a gradient background. If a user picks a gradient and applies it, the saved image should show the gradient running down the whole canvas. Its first colour should sit at the very top edge and its last colour at the very bottom edge, with the photo drawn over the middle. Without a test for this, a gradient that ends up sideways, reversed, or fitted to the photo's area instead of the canvas could ship unnoticed.

The test class already has a helper, openFit, that builds the fit fragment and returns the activity along with it. It also has chooseBackground and apply, plus the near and hex pixel helpers. The existing tests use these to check a 200 by 200 output: red at (100, 70), blue at (100, 130), and a background colour near the bottom edge. A gradient case can reuse the same setup. I pick the gradient entry in the background list with chooseBackground(3). I am assuming index 3 is the gradient item, and I still need to confirm that against BackgroundListAdapter's ordering. Then I find the GradientSelectionView by its gradientSelectionView id.

The panel fills its gradientsRecyclerView lazily, so I idle until the view holder at position 0 exists. Then I click that holder's gradientPreview, click the panel's applyButton, and idle the main looper so the selection goes through before apply renders. The first gradient should run from #e5f7a3 down to #7bf7f7. I should check that order in the gradient data rather than trust my memory.

The assertions are chosen so that a wrong orientation or extent fails the test. The output must still be 200 by 200. The pixel at y = 1 should be near the start colour, and the pixel at y = 198 near the end colour. I keep one pixel in from each edge to avoid anti-aliasing. A gradient fitted to the photo's bounds or drawn left to right would give other colours at these points. I also assert red at (100, 70) so the test confirms the photo still draws over the background. I import GradientListAdapter and GradientSelectionView. No production code changes for this test.